The test geocoder can only model places that resolve both ways: a name finds a point, and that point finds an address again. The number locator tests need a place whose name gives coordinates but whose coordinates give no address back, to check that such a lookup still puts its marker on the map.

Today the shadow keeps one map, `places`, keyed by lower-cased name. `getFromLocationName` reads from it, and the reverse lookup probably reads from it too; that still needs a look. So any place registered through `place` is found in both directions. I want a second map, `points`, for names that only resolve forward. A helper builds the address through `place` and then moves it from `places` into `points`. The name lookup then checks `places` first and falls back to `points`. Keeping these entries out of `places` means the reverse path stays as it is and finds nothing for them. I prefer that to adding a flag to `Address`.

`getOrDefault` evaluates its fallback even when `places` has the key, but that only costs a map read. The test setup has to clear `points` as well as `places`, or entries leak between tests. The tests should pin two cases. A state the geocoder has no point for, such as Maharashtra, leaves the map with no markers. A city with a point but no address back, such as Kolkata at 22.6, 88.4, still gets its marker at those coordinates.